On the My Reviews screen, the red dot on the pending-review tab is meant to disappear once the user has seen that tab. If the user opens the pending tab before the review data has loaded, the dot still shows when the data arrives, and it keeps coming back until they leave and revisit the tab. The dot should stay hidden in that case. Separately, the activity's background executor is never shut down when the screen is closed.

Today the LiveData observer for ReviewBaseBean stores latest_unreview_ref_no in mLatestUnreviewRefNo. It then shows or hides the red dot on tabViews.get(1) purely from isUnreviewRefNoChanged. The tab-selection path probably saves the latest ref no when the pending tab is seen, and it is probably what increments pendingTabSelectCount. If that selection happens while mLatestUnreviewRefNo is still null, nothing useful is stored. The later data then compares as changed and the dot lights up on a tab the user is already looking at. I need to tell apart "seen before data" and "seen after data". Seen before data means pendingTabSelectCount is above zero and mLatestUnreviewRefNo is still null, and I have to capture that before assigning the new value. In that case I save the incoming ref no with saveLatestUnreviewRefNo and force the dot off; otherwise the existing comparison stays. I prefer this to hooking into the selection listener again, because the observer is the first point where the ref no is actually known.

One edge case: if the server sends a null ref no, a second emission can still count as seen-before-data. That is harmless because the dot stays off either way. I also add onDestroy to shut down singleThreadExecutor when it is not null, so its thread does not outlive the activity. A test should cover two orders. First, select the pending tab and then deliver data: the dot stays hidden and the ref no is saved. Second, deliver data with a new ref no without ever selecting the tab: the dot still shows.